The retail stock item strategy screen no longer builds. Its view-id checks refer to `R.id_2`, which does not resolve to the module's generated resource ids. Two of its imports, `StringUtils` and `HelpVO`, point at packages where those classes are no longer found. This breaks the whole module, and sibling screens such as the batch strategy screen are being brought back in line at the same time. The screen should compile again and behave exactly as before. Changing or tapping the available-stock strategy, weidian strategy, stock ratio and spec widgets should still open the same pickers and apply the same strategy logic.

The activity routes both widget callbacks by comparing the view's id against constants. The change handler applies the shop strategy when the available-stock strategy moves to "1". It unlocks the weidian picker when the strategy moves to "2", and restores the item defaults when the strategy returns to the loaded value. The click handler opens the matching single picker for the strategy, weidian and ratio widgets, and navigates to spec editing when `hasSpec` is set. Every one of these comparisons is written against `R.id_2.<name>`. It is unclear what `id_2` is meant to be. It is not the standard `id` member of the generated `R` class, so these references probably fail to compile.

The imports have a similar problem. `StringUtils` and `HelpVO` are pulled from `phone.rest.zmsoft.*`. Other files in this effort already import them from `phone.rest.elnolin.tdfutilsmodule` and `phone.rest.elnolin.template`, so that is probably where they live now. I will not assume every class moved the same way. The batch strategy activity goes the other direction for `AbstractTemplateMainActivity` and `TemplateConstants`, which it imports from `zmsoft`. So I leave `AbstractTemplateMainActivity`, `TemplateConstants`, `Bind`, `ActivityResutEvent` and the navigation and image-utils imports as they are, and I only move the two that need it.

For the ids, I point every comparison at `R.id.<name>` rather than inventing an alias or switching to `R2`. `R2` exists for annotation arguments in library modules. These are runtime `getId()` comparisons, and `R.id` is the value the inflated views actually carry. The sibling activity and its generated view binding are being moved to `R.id` as well, so the screens stay consistent. I do not rename the resources themselves. The names `available_stock_strategy`, `weidian_strategy`, `available_stock_ratio` and `tv_spec` stay the same, and I still need to confirm that each exists in the layout the activity inflates.

Behaviour must not shift. The ratio branch in the change handler is empty today, and I leave it empty. The branch order and the picker arguments stay untouched: the name lists, title strings, current selection and request codes such as `SELECT_AVAILABLE_STRATEGY` and `SELECT_STOCK_RATIO`. If an id resolved to the wrong resource, a click would silently fall through every branch. That is the real risk, not a crash. Other files in the module still referencing `R.id_2` need the same treatment, and I should search for any remaining uses.

A test should check that tapping each of the three strategy widgets opens its own picker with the right request code. It should check that tapping the spec row only navigates when `hasSpec` is true. It should also check the three outcomes of changing the available-stock strategy: "1" applies the shop strategy, "2" unlocks weidian only, and reverting restores the item defaults.